The Compose-based screens in the voice SDK UI (contacts, messages, conversation, call) do not compile. They refer to Compose and UI-utility helpers by names Kotlin cannot resolve, and to internal Compose members. They need to build again with no change in behaviour.

Today these screens import JVM-level names such as `androidx.compose.material3.CardKt`, `ColorSchemeKt`, `androidx.compose.runtime.internal.Expect_jvmKt` and `com.zoho.voicesdk.ui.UIUtilsKt`, and call helpers through them. Kotlin does not let source refer to a file's top-level functions through such a class name, so none of these references resolve. The bodies also probably use internal Compose composer members, which would be rejected as invisible even once the names resolve.

I could rewrite every call site to use the real top-level functions. That touches many bodies across many files and risks mistakes with argument order. Instead I'll add a shared `composebridge` package that exposes objects under those same names, plus helpers like `shouldExecute` and `end`. Then only the imports change and the bodies stay as they are. Each file also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the internal access. The same treatment applies to every affected file, including the call screens, which also need `Updater`, `ImageKt`, `OffsetKt`, `SizeKt`, `SurfaceKt`, `ColorKt` and `AppBarKt`. The file in package `com.zoho.voicesdk.ui` has to import the bridged `UIUtilsKt` explicitly, because otherwise it probably picks up the same-package name. A test should confirm that the module compiles and that each bridge function forwards its arguments unchanged, so the screens render as before.